When the music service's process dies while the player screen is sending it a command, the client never recovers. The failed call poisons the connection state. After that, every later command — play, pause, resume, stop, seek — waits forever and never reaches the service, even after the service comes back and the screen rebinds. Disconnecting twice can also try to unbind a connection that is already gone. The wanted outcome: one failed call is reported as an error state, and once the service is reachable again, commands like stop work normally.

Today every RemoteException caught in RadioactiveServiceClient, whether from unregisterCallback during disconnect or from doStartPlaybackWithStation, doStartPlayQueue, doPausePlayback, doResumePlayback, doStopPlayback or doSeekToAudioFilePosition, is passed to connectionStateSubject.onError. The comment on the disconnect path already says what that costs: a subject that gets an error terminates and emits nothing more. Queued commands wait on that subject for a connected state, so they never run again, even if a later bind succeeds. One DeadObjectException during a play effectively kills the client for the rest of its life.

The fix is to keep the subject alive. I'll report the failure as a value, emitting ConnectionState.ERROR through onNext, so a later CONNECTED can still release waiting commands. I could recreate the subject after an error, but anything already subscribed would still hold the dead instance, and every command path would need rewiring. Emitting a state fits the existing design, where commands react to connection states. I still need to check that ERROR exists in ConnectionState and that the command subscribers ignore it rather than treating it as connected. Once disconnect can run more than once across a pause/resume, a second context.unbindService on the same connection would fail, because it is no longer registered. So I'll clear this.connection after unbinding. The null check in front then skips the second call.

The test should reproduce the real sequence. Start the player and reach PLAYING. Swap the bound binder for one whose onTransact records the call and throws DeadObjectException, then pause and resume so the screen rebinds and asks the service to play again. Wait until that failed call is recorded. Restore the real service binder, pause/resume once more, click stop, and require that STOPPED arrives. That shows commands flow again after the failure and that the extra disconnect does no harm.